The download parsers still log through the old support logging helper, AppLog. They also open their database work with the oddly named beginTransaction2 instead of the ordinary transaction-start call. The logging helper has been renamed to VmtLog, and the transaction call is being consolidated. The UI style-sheet parser should use both, so it keeps compiling and behaves like the other parsers.

UIStyleParser imports support.AppLog and uses it for debug output around each style_sheet insert, for dumping the incoming response, and for logging the exception message in the catch block. Inside the try block it gets the TicketDatabase instance and calls beginTransaction2. If the table has no rows it creates style_sheet, and it ends the transaction on success and again on failure. Since the logging class is now VmtLog, the old import will stop resolving. The sibling parsers (topology, ticket style, registered cards, animations, purchased tickets) are moving to VmtLog and beginTransaction in the same pass, so this file needs the same treatment to stay consistent.

I keep it a mechanical swap. The import and every AppLog.debug/log call become VmtLog with unchanged messages, and beginTransaction2 becomes beginTransaction. The control flow stays as it is, with return 0 on success and the ParserException stored under "exception" on failure. I still need to confirm that TicketDatabase.beginTransaction gives the same semantics that beginTransaction2 did, especially how it pairs with endTransaction on the failure path. A test should check that a valid response fills style_sheet and returns 0. It should also check that a malformed response stores the exception in the bundle without leaving a transaction open.